In the renderer list adapter's getView, each row's item is held in a local variable called `para`. The name says nothing about what the variable holds, which is a RendererInfo. The cast on that line is also oddly spaced. Anyone reading the null checks on `udn`, `friendlyName` and `thumbnail` has to look back up to learn what `para` is. I want the variable to have a name that says it is a renderer, so the binding logic reads clearly. Behaviour must not change in any way: the same titles, icons, colours and selection states.

getView casts getItem(position) to RendererInfo and stores it in `para`. The method uses it in two places. The first is the inflation branch, where a selectable row whose `udn` is null, or whose `udn` equals AppConfig.appTag, gets the btn_radio_on image when appTag allows it. The second is the bind section, which sets the title from `friendlyName` (or title_renderer_myphone when that is null) and picks the icon. A non-null `thumbnail` is used as the icon. Without one, a null `udn` gives ic_phone and anything else gets the renderer icon. Finally it sets the text colour and status visibility from the same `udn`/appTag comparison. `para` reads like a leftover generic "parameter" name, and nothing here justifies it.

I'll rename it to `renderer` and clean up the cast spacing to `(RendererInfo) getItem(position)`. I considered reaching into the nested logic, for instance pulling the repeated `udn`-versus-appTag test into a helper, since it appears once for the radio image and once for visibility. I'm holding off. That would reshape control flow, and I want this to be a rename with nothing else in it. The same goes for the odd mixed indentation. Touching it would make the change harder to check.

The edge cases to keep are a null item, which clears the title to an empty string, and a null `udn`, which is checked before `udn.equals` is ever called. Both stay exactly as they are, with only the identifier changed. Every use of the old name has to move over, or the file won't compile, so the compiler will catch any I miss. There is one thing to watch: `renderer` must not shadow a field of the same name in RenderAdapter, and I still need to check the class for that. I'm doing the same kind of readability rename in the tab page-change listener, where `one` becomes `tabWidth`.

A test, if anyone writes one, should bind rows for a null item, an item with a null `udn` and no thumbnail, and an item whose `udn` matches AppConfig.appTag. It should confirm the title text, the icon resource and the status visibility are unchanged.